Deleting one downloaded issue from the library can wipe out other issues. The delete looks for a file with the same name in every issue subfolder of the download location and empties any folder where it finds a match. Two issues of the same title often share file names, so deleting one removes the other's files too. Only the chosen issue's folder should be cleared.

Separately, opening a book should still work when its read marker cannot be written. A folder sitting where the marker file belongs currently gets in the way of opening the book.

The delete path checks that the placeholder sits in the temp-file directory. It then loops over w_arrSubFolders and builds a path for each one: the realmags download folder, plus that subfolder, plus f.getName(). If that file exists, it pauses the download, stops the thread, and clears the subfolder's direct children. Nothing ties the subfolder to the book being deleted. Issue 1003's folder gets emptied whenever it holds a file with the same name as 1002's placeholder. The placeholder's parent folder, w_fParent, is named after the issue, so I'll add a second condition: w_arrSubFolders[idx] must equal w_fParent.getName(). I could build the single path directly from w_fParent and drop the loop. Keeping the loop with an extra condition is the smaller change, though, and it leaves the pause and thread-state calls untouched. I'll also update the comment so it describes the new behaviour.

The marker write has its own problem. The FileNotFoundException is caught and only printed, so w stays null, and the later w.write would throw. I'll return early when w is null, before the write. One test should create issues 1002 and 1003 with identical placeholders, delete 1002, and check that 1003's magazine file survives. Another should put a directory where the .read marker goes and check that the book still opens with the pdf's URI.